The login-room screen logs the user into the room and then does nothing. It ignores whether the login worked and never moves on to the push, pull, KTV or score screen the user came for, so the stream ID they typed is wasted. After a successful login, the screen the user chose should open on that stream ID. A failed login should tell the user, with the SDK's error code, and open nothing.

Right now `LoginRoomActivity` sets the Zego user and calls `ZGBaseHelper.sharedInstance().loginRoom(roomId, 1)` with a callback that drops both arguments. Nothing reacts to the result, so the user stays on the login screen whatever happens. The activity has to know which screen it serves. I'll have its opener pass a room type in the intent under a `ROOM_TYPE` extra and read it back with `getSerializableExtra`. That gives one enum, `RoomType`, covering PUSH, PULL, KTV_PUSH, KTV_PULL and SCORE_PUSH. An exhaustive `when` then means a new type can't be forgotten. Each branch calls the existing `open…Activity(streamId)` helper from its business package, so the screens are started the same way as everywhere else. I prefer this to one login activity per screen, which would duplicate the form. On a nonzero `errorCode` I show `Toast(this, "登录房间失败：$errorCode")` and open nothing. A missing extra would crash on the cast, so every caller has to go through the opener that sets it.

The test base class has to change too. `loginRoom` now starts the activity through `openLoginRoomActivity(type)`, fills in the stream ID and returns whatever the login started. A new `enter` helper checks that the intended activity class was opened and builds it from that intent. The tests should show that each room type lands on its own screen with the right stream, and that an empty room ID is refused with error 10001002: the toast appears and no activity starts.